Code across the app's fragments and adapters is cluttered with explicit casts on every `findViewById` lookup. The current SDK makes these casts redundant, and lint flags each one. We want the view lookups cleaned up so they read plainly and the lint warnings go away. Behaviour must not change: each view is found and used exactly as before. The cleanup should be applied consistently throughout the codebase.

In `ServiceProviderDashboardFrag.onCreateView`, every lookup on the inflated `view` is wrapped in an explicit cast. That covers the six `LinearLayout` tiles, the `progressBar` and `imageView` fields, and the `CircularImageView` profile picture. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant. I can drop each cast and keep the declared type on the left-hand side, because that type is what drives the inference. The field assignments work the same way, since `progressBar` and `imageView` already have declared types. This only relies on the generic `findViewById`, which I'd expect from the compile SDK the build already targets; that still needs a quick check.

The runtime behaviour is the same either way. A view with an unexpected type still fails with a `ClassCastException` at the assignment. A missing id still gives null. I'll leave alone the casts on `inflate` results, such as `(RelativeLayout)` in the adapters or `(ViewGroup)` in `FragmentProfileProductsList`. `inflate` returns a plain `View`, so those casts are still needed. The same edit applies in the other adapters and fragments, including the lookups on a dialog's decor view in `ProfileReviewsFragment`. There is no new behaviour to test. A successful build with the lint warning gone, plus the existing screens still inflating correctly, is enough.